The recommendation list adapter still depends on the old delegation library, through its generic list adapter and a bundled recommendation delegates class. It should be moved onto the app's own adapter infrastructure and the Cyve Vik view delegate. That keeps the recommendation screen consistent with the rest of the UI and lets the old module be retired.

Right now RecommendationAdapter extends DelegationListAdapter<Any> and passes RecommendationDiffCallback through diffUtilItemCallback. Its only delegate is a RecommendationDelegates instance, which receives the two click lambdas. These are onCyveVikClick, taking (String, UniversalLinkFormat, String), and onRecommendationVideoClick, which adds a leading Int. The project already has DelegateAdapter in app.ui.adapter2 and CyveVikViewDelegate in app.cyvevik, so I am switching the base class and delegate to those. I am not writing a new wrapper. DelegateAdapter's constructor names the parameter diffUtilCallback and probably is not generic, so the type argument goes away.

CyveVikViewDelegate needs to accept the same two named callbacks with identical signatures. That way the constructor signature and the calling fragment stay unchanged. I still need to check two things. First, that RecommendationDiffCallback matches the item type DelegateAdapter expects. Second, that CyveVikViewDelegate covers every item type RecommendationDelegates used to bind. Any test should check that both the box and video items still render and that each click reaches the right callback.